The settings screen builds its comment popup with bare magic values: the sizes are passed as -1 and -2, and the background colour as 0x00000000. A reader has to know platform internals to see what they mean. Spell these out with the platform's named values so the intent is obvious, with no change in behaviour. Do the same for the raw API-level checks elsewhere in the app.

In showComment, SettingActivity inflates pop_comment and creates the PopupWindow with width -1 and height -2. Those are the integer values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The background is a ColorDrawable of 0x00000000, which is fully transparent and equals Color.TRANSPARENT. The code works, but nothing in it says what these numbers mean. I will swap in the named constants, which compile to the same values, so behaviour does not change.

Color needs a new import. ViewGroup is probably already imported, but I will check. No new logic is involved, so there is no edge case and no useful behavioural test. A build plus a quick look that the popup still spans the width with a transparent background is enough. In the same pass, the fragments and ContentActivity compare Build.VERSION.SDK_INT against a raw 21, and I will change those to Build.VERSION_CODES.LOLLIPOP.